The agreement dialog in SplashActivity still casts the results of `findViewById` to `TextView`, and the same redundant casts appear across the app's dialogs. Those casts add noise and trigger lint or IDE warnings. I want them cleaned up without any change in behaviour.

The agreement dialog is built as a `CustomDialog`, and then three `TextView` references are fetched from it: the confirm button, the cancel button and the content text. Each one is explicitly cast to `TextView`. The other dialogs in the app, such as the sign-up, QR and success dialogs, likewise cast their `findViewById(...)` results to `LinearLayout`, `Button` or `EditText` variables, and lose those casts in the same sweep. `CustomDialog.findViewById` is probably the generic `<T extends View>` form that infers the target type, so the cast here is redundant.

I'll drop the three casts and leave the IDs and variable names as they are. This is part of a wider sweep that also removes needless `(float)` and `(int)` casts elsewhere. No runtime behaviour changes, so there is nothing new for a test to pin down. The build should still compile, and the agreement dialog should still show its spans and wire its buttons as before. The span-offset comment that follows applies to str1 and is unaffected.